The lambda holder classes this button content reads from (QrLoginLambdas, RecoveryTitleLambdas, RecoveryContentLambdas, TelegramLoginLambdas and the rest) are moving to the standard Compose types. Their fields become ComposableLambdaImpl, and the content classes take a Composer. SectionContent still declares its composer and its content in terms of the old unclear types v0.o_2, v0.r_2 and D0.d_2, so it no longer lines up with those fields. It should speak the same Compose types for every mode, so it builds against the updated holders and reads like the neighbouring code. Behaviour must not change.

SectionContent is a Function2 that switches on mode. Modes 0 to 10 each have a branch, and the default branch covers 11 and anything out of range. Every branch first checks whether the low two bits of changed equal 2. If so, it asks the composer whether it may skip, and when it may, it skips to the group end and returns Unit. Otherwise it reads v0.s_2.a into a marker. It then calls Z5.a with onClick, the content lambda picked for that mode, the composer, and the fixed constants 196608 and 30. Today the composer is cast to v0.o_2, then to v0.r_2 for the skip check, and the content is typed as D0.d_2.

The need comes from the classes around this one. The lambda holders now declare their fields as ComposableLambdaImpl and build them with new ComposableLambdaImpl(key, false, content). AuthScreenContent and AuthScreenHost now implement Function2 and take a Composer. Assigning QrLoginLambdas.qrBackLambda or RecoveryTitleLambdas.backLambda to a D0.d_2 local no longer fits. Casting composerArg to v0.o_2 is also out of step with callers that now pass a Composer.

My plan is to keep the shape of every branch and change only the declared types. The composer becomes a Composer, and the second local that used to hold the v0.r_2 cast becomes a plain Composer alias of it. Each content local becomes ComposableLambdaImpl. I also want the explanatory comment to name the skip check and the skip-to-group-end step in Compose terms.

I could fold the twelve nearly identical branches into one helper that takes the content. The file's own comment even says a change to one branch usually belongs in all twelve. I am not doing that here. The task is a type alignment, and I want the per-mode dispatch to stay easy to compare with the sibling classes, which keep the same one-case-per-index layout. Z5.a, v0.s_2.a and the p0 marker still have unclear types and stay as they are. Whether Z5.a accepts a Composer and a ComposableLambdaImpl in those parameter positions still needs a look.

For edge cases, the out-of-range behaviour has to stay exactly as it is: any mode other than 0 to 10 still lands on ProfileLambdas.iconContent. The skip condition must keep reading changed through Number and masking with 3. The method calls made on the composer alias also need checking against the Composer interface, so that the skip query and the skip-to-group-end call still resolve and mean the same thing. Every content field referenced here, including AuthLambdas.LoginContentLambda, DialogLambdas.DeviceDialogButtonLambda, PasswordLambdas.PasswordBackLambda, LoginDialogLambdas.AnotherDeviceBackLambda, PlanLambdas, ServerLambdas, SettingsLambdas and ProfileLambdas, probably has to carry the ComposableLambdaImpl type too. Not all of those holders are ones I have already converted, so each needs checking.

A test should pin down three things. First, each mode from 0 to 10 hands Z5.a the expected holder field. Second, 11 and a negative or large mode fall through to the profile icon. Third, the arguments 196608 and 30 are passed unchanged. It should also drive the skip path: with changed set to 2 and a composer that reports skipping, Z5.a is never called and the composer is told to skip to the group end. With changed 0, 1 or 3, Z5.a runs whether or not skipping is possible. Every path should return Unit.INSTANCE.